When a plan is bought elsewhere and the app refreshes the plan while the tabs are already open, the server's new tab order rebuilds the bottom bar, but the home tab's page does not come back cleanly: it can end up listening for app events twice. The refresh should leave every tab working, with the subscription picked up, the renamed coach tab, the journal tab gone, the home feed still showing, and its cards opening their screens. A test should cover this case on open tabs, not only on tabs launched after the server change.

When the tab keys differ from `tabKeys`, the rebuild in NavigationActivity saves the current item and sets the pager's adapter to null. It then stores the new keys, sets the offscreen page limit to the number of keys and creates a new `TabPagerAdapter` on the same support fragment manager. The adapter overrides `getItemId` to return the hash of each tab's key, so that a new order finds each tab's own page. A FragmentPagerAdapter finds existing pages by a tag built from the item id. Because of that, the new adapter finds the old home fragment still in the manager and attaches it again. Attaching it again makes the page register on the event bus a second time, which is probably why the home feed and its cards act wrongly after a refresh. The current test misses this. It sets the server status before it launches the activity, so the tabs are built once, already in the new order.

I could make every page guard its event-bus registration, but that means touching each fragment. It is simpler to drop the old pages when the order changes. Before I replace the adapter, I remove every fragment the old `pagerAdapter` holds in one transaction. `getFragmentAt` goes through weak references and may return null for pages that were never made or have been collected, so I skip those. The removal must finish before the new adapter starts instantiating items, otherwise the old tags are still there. That is why I use `commitNowAllowingStateLoss`. It allows state loss because a plan refresh can land after the activity has saved its state. The loop must read the old adapter's count and pages before `pagerAdapter` is reassigned.

Once the old pages are always removed, keying fragments by tab key no longer helps, so I drop the `getItemId` override and go back to position ids. The comment that justified the override goes with it.

The test should start the tabs before the change, using `Robolectric.buildActivity(...).setup()`, and wait for the home feed's "Better sleep" card. Then it sets the new server status with the coach title and the tab order without journal, and calls `onPlanRefresh` directly. It should check that the user is subscribed, that the coach item reads "My coach", and that the journal item is gone. It should also check that "Better sleep" shows again and that tapping it starts ToolsActivity. I give the test a tall `w411dp-h1400dp` screen so the card is laid out, and a generous wait for the feed.